The shared toast utility is called ToastUtils2. The name says nothing and looks like a leftover duplicate of the library's ToastUtils. Give it a descriptive name and update every caller, including the speech input panel's error toast, with toast behaviour left exactly as it is.

SpeechInputView.showError resets recordButton to "点击说话" and reports the failure through ToastUtils2.show with the error message appended. The class itself is a final wrapper with a private constructor. It sits over com.blankj.utilcode.util.ToastUtils and, per its comment, also serves some views with a dp to px conversion. The "2" suffix is the problem, because it reads like a second copy of the blankj class. I'm going with a plain rename to ToastHelper and keeping the static show and toast methods as they are. Adding a new class and deprecating the old one would leave two names for the same thing.

The rename reaches a lot of files. There are Java and Kotlin callers such as DeviceTestActivity, presenters, components, VideoRouter and AppServices, and each needs its import or reference updated, using show or toast as before. A search for any remaining ToastUtils2 references should come back empty. Probably no new test is needed beyond a clean compile, with behaviour checked by seeing that the showError toast text is unchanged.